Swapping the entity set on the attribute table model sends bad row events to listeners. The deleted and inserted ranges end one index past the last row. They also go out when the table is empty, and the inserted count can be computed from stale cached attribute names. Tables and other listeners should get correct, inclusive row ranges for the old and the new set.

Right now setEntitySet clears the attributeNames cache once. It then fires fireTableRowsDeleted(0, getRowCount()), swaps in the new entitySet, fires fireTableRowsInserted(0, getRowCount()), and finally fires fireTableStructureChanged. AbstractTableModel row events take inclusive first and last indices, so passing getRowCount() as the last index names one row too many. With zero rows it reports a range from 0 to 0 that doesn't exist. Also, the cache is cleared only before the delete. The getRowCount call used for the delete event may refill attributeNames from the old set, so the insert count could still be computed from the old names. The existing comment already says the cache is cleared first to avoid stale names, but that holds only for the first event.

I'll clear attributeNames again after assigning entitySet. Each event will compute n from getRowCount() and fire only when n > 0, with the range 0 to n-1. The trailing fireTableStructureChanged stays as it is. A test should attach a TableModelListener and switch between sets of different sizes, including empty ones. It should check that the inclusive bounds are correct and that no row event fires when the relevant set has no rows.